The coupon screens can't tell current coupons from history: the history tab sends the same request as the current tab, so both show the same list. History should show past coupons, and current should keep showing usable ones.

Today CurrentCouponPresenter.getCouponList takes only page and limit and passes them to paymentService.getCouponList. The repository builds CouponListReq from the user id, page and limit. Nothing in that request tells the server which kind of coupon is wanted. HistoryCouponFragment reuses CurrentCouponPresenter, so its refresh and load-more calls fetch exactly what the current tab fetches.

I'll thread a flag integer through the presenter, PaymentService, PaymentServiceImpl and PaymentRepository into CouponListReq. It defaults to 1 so existing callers keep current-coupon behaviour, and the history fragment passes 2 on both refresh and paging. This is better than a separate history presenter or endpoint because the response type, BaseEntity<CouponBean>, and the view callback stay the same. CouponListReq itself still needs checking so it serializes the new field. A test should pin down that the default sends 1, that the history fragment sends 2 on both first load and load-more, and that the page and limit order is unchanged.